In the world clock screen, the native-ad load callback names its single ad `nativeAds`. That reads like a collection and makes the ad caching and binding code misleading. The parameter should be named for what it is, one ad, with no change in behaviour.

In the ad listener inside NewWorldClockActivity, `onNativeAdLoaded` receives one `NativeAd?`, but the parameter is called `nativeAds`. The body stores it in `AdConfig.nativeAd`, inflates `layout_native_small_media` as a `NativeAdView`, clears `adContainer`, adds the view to `nativeAds`, and hands the ad to `AdManager.instance().o`. So the plural name shows up next to the `binding.nativeAds` view container, and a reader could easily take one for the other. I rename the parameter to `nativeAd` and update both places it is used. That is the smallest fix and it matches the singular `AdConfig.nativeAd` field. I leave the binding container's name alone, since renaming it would mean touching the layout.

Kotlin allows an override to rename its parameters, with only a warning about named arguments, so the listener interface doesn't need to change. I am also renaming the `clockEntities` lambda parameter to `clock` in WorldClockFragment's adapter callbacks, since it is one item too. Nothing changes at runtime, so a test only needs to confirm the ad still gets cached and attached after loading.